The row layout code in ComposableRowContent stores the results of StyleCache.rememberCachedStyle in locals typed as InviteIconPainter. That type says nothing about what the value is: the row's measure policy, later handed to the layout machinery. Sibling screens have the same mistyped locals. The goal is for these values to carry their real Compose type, so the code reads correctly and type-checks against the Compose layout API. The composition behaviour must stay exactly the same.

In ComposableRowContent, the outer row builds a vertical bias and an arrangement, then calls StyleCache.rememberCachedStyle with them, the composer and the flag 48. It puts the result in rowPolicy. The inner row makes the same call with PlatformBridge.HORIZONTAL_START and flag 0 and stores innerRowPolicy. Both locals are declared as InviteIconPainter, which is a painter-sounding name for what is plainly a row measure policy. It is used like one too: the code next reads the composite key hash and the composition local map, which is the usual Row layout sequence. The fix is to declare both as androidx.compose.ui.layout.MeasurePolicy and import that type. Nothing else in the method needs to change. The key-hash folding, the theme typography lookup and the text call stay as they are.

I could cast at the point of use instead, but that keeps the misleading type visible. The other screens are being retyped in the same way. ClassroomScreens and ComposeTabs move their rememberCachedStyle results to MeasurePolicy, and the StateHolder.measurePolicy and ProvidedValueCache.rememberHolder results move as well. So the declared return type of StyleCache.rememberCachedStyle probably has to become MeasurePolicy, and I still need to check every caller so nothing is left assigning it to InviteIconPainter. A test should show that the row still lays out its title and inner content the same way.